Recording activity quantities per processing business unit for a given date fails: the date-based entry point throws an UnsupportedOperationException. Callers that only have a date need it to add the quantity to that unit's activity line for the date's week, so billing activity gets captured.

Right now the five-argument insertOrUpdateInvoiceLineActivitiesPerProcBU, which takes a Date, does nothing except throw UnsupportedOperationException. So any caller that holds a date instead of a year and week breaks. A fuller overload probably already exists that takes the year and week numbers plus a boolean, and it probably does the real finding or creating of the line in invoiceLineActivities. The date version should just turn the date into a year and week and hand off to it, rather than copy that lookup logic.

For the conversion I'd use ABSUtil.getYearNumberOfWeek(date) and not a plain calendar year. Near New Year a date can fall in a week that belongs to the next or previous year, so year and week have to agree. I pass true for the flag. I still need to check what it controls; I expect it means adding the quantity to an existing line rather than replacing it. A test should take a date near a year boundary and check that the quantity lands on the line for the correct week-year, and that calling twice in the same week adds to one line.